In StopPodActivity, the parameter of downloadAndShare is named mFileName, which uses the member-field prefix even though it is a plain local parameter. That misleads readers into thinking it is instance state. Rename it to follow the naming convention, with no change in behaviour.

downloadAndShare takes a url and a final String, currently called mFileName. It uses that string in two places. The anonymous listener's onComplete checks whether the name ends in ".csv", and the method also builds the target File under Environment.getExternalStorageDirectory(). The "m" prefix is for fields, so a reader scanning onComplete could think it refers to activity state rather than the captured parameter. I'm renaming it to fileName everywhere in the method, including the Javadoc that mentions it, so nothing goes stale. If StopPodActivity or BasePodListActivity really has a field named fileName, the plain name would shadow it, so I'll probably check for one first.

Both onComplete branches call shareFile(file) with identical results, so the ".csv" check does nothing. Still, I'm keeping this a pure rename and leaving that logic alone. Callers pass arguments by position, so they don't change. No test is needed beyond compiling and checking that the share flow still works.